The shared callback class named DispatchingCallback4 has a name that says nothing about what it does. It is a single class that dispatches on an integer tag (values like 1, 4, 6, 8, 18, 26 and 29) to a target object. Readers of the adapters, map, chat and billing code can't tell its purpose from the name. It should carry a descriptive name everywhere it appears, with no change in behavior.

Today GlobalSearchAdapter builds its click listener as a DispatchingCallback4 constructed with the tag 4 and the adapter itself. It stores it in a field and passes it on to the view holder factory in onCreateViewHolder. The same class is also built with other tags and targets: the router in ChatPresenter3, a MoveInterceptor in PinComponent, and a deferred call in RequestRepository. It is the type of MapStateHolder's route. The trailing digit in the name hides the fact that every instance holds a dispatch tag plus a target. I'll rename it to TargetDispatchingCallback rather than split it into per-tag classes. Splitting would touch every call site's logic. A rename keeps the constructor signature, the tags and the dispatch exactly as they are.

This is a purely mechanical change, so it has to cover everything that mentions the type. That means field types, local variables, constructor calls, interface signatures such as ChatControllerFactory.create, parameters like MapController2.setCameraRestrictions and CompositeCameraCallback's constructor, imports, and the Javadoc in CompositeCameraCallback. The class declaration itself also needs renaming, and a project-wide search should confirm nothing still refers to the old name. A test should check that a click in the search adapter still reaches the adapter's handler via tag 4, and that compilation succeeds across modules.